SwapDropListener, which runs after the in-app review flow ends, refers to types and methods with unclear names like x7.a_2, x7.l_2 and y_2.k. This makes the back-press review path hard to follow. It should be written against the real Play Core task-listener and Kotlin null-check APIs so readers can see what it does.

Today SwapDropListener implements Observer<Continuation> and x7.a_2. Its method a(x7.l_2) calls y_2.k on the argument with the message "<anonymous parameter 0>", then calls navigateUp on the fragment's navigator. BackPressCallback gets a task from reviewManager.a(...) and registers the listener through launchReviewFlow.b. That branch returns without navigating itself, so this listener is the only thing that moves the user on. From how the pieces are used, x7.a_2 is the Play Core OnCompleteListener, x7.l_2 is its Task, and y_2.k is Intrinsics.checkNotNullParameter.

I will switch to those names together. The interface, the onComplete override and the Task type have to change at the same time as BackPressCallback's call to addOnCompleteListener, or the override and the registration stop matching. The same Intrinsics and Lambda/Function1 renames apply in the sibling callbacks. The Observer side, the null-check message and the navigateUp call stay as they are. reviewManager keeps its current type here. A test should show that when a review task completes, navigateUp runs exactly once, and that the non-review branch still calls navigateBack directly.